The selection manager and the presenters and managers around it check their non-null arguments through a helper class with an unclear name, `h_2`, calling methods like `e`, `c` and `a`. Nobody reading the code can tell what these calls do without looking them up. The standard Kotlin runtime offers named equivalents. Switch to those across these classes so the intent of each check is obvious. Behaviour, parameter names and error messages must stay exactly as they are.

Today `SelectionManagerImpl` calls `h_2.e(value, "name")` at the top of its constructor and of `start`, `setConfiguration`, `addListener` and `removeListener`. By the way it is used, `h_2.e` is probably a non-null parameter check. Elsewhere `h_2.c` is used as a plain non-null assertion, and `h_2.a` as a null-aware equality test in `HomeTransformationCellPresenter.setViewModel`. The behaviour is fine. The problem is that the names say nothing, so every reader has to look up the helper to learn what it guards.

I am replacing the `g.p.c.h_2` import with `kotlin.jvm.internal.Intrinsics`. In this file every `h_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string. I could wrap the helper in a local utility or switch to `Objects.requireNonNull`. I don't, because that would change the exception type and message that callers may rely on, and `Intrinsics` already offers named versions of these checks. Which exception each one throws still needs a look so I know nothing observable moves. The other classes need the same treatment: `h_2.c` becomes `checkNotNull` and `h_2.a` becomes `areEqual`. These include the presenters, `PipelineFailedViewManagerImpl` and `PipelineFailedPresenter`. I leave the `g.e_2` imports in those files alone. Once nothing references `h_2`, it can probably go, but I'd grep first.

The rest of the logic stays as it is. `setConfiguration` still assigns before notifying, and `addListener` still ignores duplicates. A test should pass null to each guarded method and check that it still throws an exception naming the parameter. It should also confirm that `setViewModel` still returns early for an equal view model.